Two bugs in the table row page group. Fetching a page deeper than index 1 when only the header page is loaded follows the wrong chain link. Deleting a row writes a control-page log record even when logging is switched off for the table. Both need fixing.

When the page vector is filled out lazily, each new page is appended at position m_PageVector.size(). Its id should come from the header's getFirstExtentPageId() when that position is 1, and otherwise from the previous page's getNextPageId(). The present check tests pageIndex, the target the caller asked for, not the slot being filled. If a caller asks for page 3 while only the header is loaded, the first append takes its id from lastRowPage.getNextPageId() and not the header's first extent. The fix is to test m_PageVector.size() == 1, which matches the comment. A test should load a high index from a cold group and check the chain order.

In the delete path, adjustNumberOfRows(-1) is followed by an unconditional writeCPLog. I'll wrap the tableLog creation and write in a check of m_LogOffFlag, which is probably how other logging paths honour the flag, though that still needs a look. The row count must still drop and the latch must still be released in finally. A test should delete with logging off and confirm that no control-page log entry is written.